In the physical disk drive state change translation, a set quorum-disk flag (bit 9) is shown as the default hex value rather than its proper VR_1 text when the reporting level is 3. A clear bit already shows VR_0 at that level. Both states of the flag should get their named translation at level 3 or below, consistently across the translator variants.

For the quorum bit, the maskedValue == 0 branch fires at reportingLevel 3 or below, but the maskedValue == 1 branch requires reportingLevel <= 2. At level 3 with the bit set, that branch is skipped. doDefaultTrans stays true, and the fallback block, which is gated at level 3, records the DEFAULT sub-translation with the value in hex. The cause is an inconsistent gate, not a table problem, so I'll relax the 1 branch to reportingLevel <= 3 to match the 0 branch. I'll leave the default block's gate unchanged, because that would only hide the symptom. At level 4 or above nothing is recorded for this bit, and that stays true.

The comments around both branches need updating. After the fix, the default path runs only when maskedValue is neither 0 nor 1. The Rev4 and Rev4_Lx translators carry the same level-2 gate and change together. A test should pin down three things at level 3: bit set yields VR_1, bit clear yields VR_0, and neither branch is recorded at level 4.